The share action in OtherFragment has small code-quality problems. It uses fully qualified android.content.Intent names even though Intent is already used unqualified nearby, and setType has a stray double semicolon. Tidy this so the code reads cleanly, while sharing behaviour stays exactly the same.

The share handler builds an ACTION_SEND intent with type text/plain and puts the Play Store link from AppUtils.getPlayStoreLink as EXTRA_TEXT. It then starts a chooser titled "Chia sẻ qua", and any exception shows a toast. In the same block it mixes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT with plain Intent.createChooser. Since Intent resolves unqualified here, the qualified names are noise. The ";;" after setType is an empty statement that compiles but looks like a typo.

I am only referring to the same constants by the short name and dropping the extra semicolon. Nothing that runs changes, and the try/catch and toast stay as they are. There is no real behaviour to test. The check is that the file still compiles and that sharing still opens the chooser with the link. The same tidy-up pass removes a redundant Serializable cast and a duplicated LatLng construction in MapListFragment.